The promo-code dialog binding still calls the colour helpers through the old `Extensions` companion object, under the names `setButtonColor` and `setTextColor`. The other bindings use the shared view-extension helpers instead. This binding should use those same helpers, so the helpers have one home and one naming scheme. The button should still get the secondary colour and both texts the primary colour.

Today, on a full rebind (when `dirtyFlags & 0x1L` is set), `PromoCodeBinding` calls `Extensions.Companion.setButtonColor` on the button with `colorSecondary`. It then calls `Extensions.Companion.setTextColor` on `titleText` and `subtitleText` with `colorPrimary`. The related bindings are moving to file-level functions on `ViewExtensionsKt`. These include `OtpVerifyBinding`, `PromoCodeBinding2`, `NavigationDrawerBinding` and the list item bindings. Those functions are named `tintMaterialButtonSecondary` and `setTextPrimaryColor`. Once the companion entry points are gone, this file would probably stop compiling, and it already disagrees with the naming used elsewhere.

I could keep thin `@JvmStatic` shims on the companion under the old names. That would leave two parallel APIs, so I'll point the calls at `ViewExtensionsKt` with the matching names instead. The rest stays as it is: the dirty-bit condition, which views are targeted, and resolving each colour with `getColorFromResource` against its own view. I still need to look for any remaining `Extensions.Companion` callers or layout adapter names that reference the old functions.

A test should check one thing: after `invalidateAll` and `executeBindings`, the button carries the secondary tint and both text views carry the primary colour.